The route overlay adapter calls controller helpers that no longer match the controller. These are the static setBoundsAndFit helper and a static requestRoute accessor, while the controller now offers a shared bounds update and a public route-path search. The adapter should use the current controller API so list updates and route requests keep working and compiling.

Today the adapter's list branch fits the camera to the list's bounds through AbstractMapController.setBoundsAndFit when the count is 0 or 1, and hands over to startCameraSync otherwise. The route branch forwards both LatLng points and the continuation through a static RouteOverlayController.requestRoute. On the controller, routePathSearch is becoming a public suspend function, so the static accessor has no reason to stay. MapRefreshLambda also moves to AbstractMapController.updateBounds with buildBounds. I want this adapter to go through that same bounds path so camera fitting behaves the same everywhere.

I keep the intValue <= 1 threshold and the startCameraSync branch as they are. The route branch should return the call's result directly, because it may suspend. The continuation classes also switch to calling routePathSearch, refreshEta and syncMarker on the instance. I still need to check that updateBounds really fits the camera the way setBoundsAndFit did. A test should confirm that counts of 0 and 1 update the bounds, that 2 starts the camera sync, and that the route search suspends and resumes correctly.